The pickup effects that special bullets drop are positioned through accessors on the effect interface named as if they returned coordinates, when they return the effect's size. That makes the centering code read wrongly and invites misuse. The names should say what they return, with placement unchanged.

In SplitBullet.dropItem, an effect from pool 1 is placed at L minus half of (e.getY() minus W), and M minus half of (e.getX() minus X). This only makes sense if getY is the effect's width and getX its height. In Explosion, getX returns sprite.V() and getY returns sprite.U(), so they are sizes and not positions. I am renaming them on the interface to getHeight and getWidth, mapping to the same sprite calls, so the numbers do not change. The fields L, M, W and X stay as they are; their names are unclear, but the formula treats W and X as the bullet's extents. I considered adding size accessors next to the old ones, but keeping getX and getY would leave names that still look like positions.

Every implementer of Effect and every caller has to move together. That includes the other bullets' dropItem methods and the comments that quote the accessors. Explosion's setVisible and setActive are also mislabelled relative to what their sprite calls do, so I am correcting those names too, and hide keeps calling the same sprite methods. A test should check that a null from obtainEffect adds nothing. It should also check that an effect of width 40 over a W of 10 ends up at L minus 15.